The test mall server keeps order reviews in their own list, separate from the comments that goods pages show. So a review written through the app never reaches the goods' comment list, and the tests check a store the app never reads. Reviews should be kept with the goods they are about, so the order-review tests check what a shopper would really see.

Right now the review tests read `server.orders.commentsOf(goodsId)`. The rejection test also asserts that `server.orders.comments` holds exactly one entry, which is probably the one seeded review. Once reviews go straight into the goods' comments, those lookups no longer exist. The test should then ask `server.goods.comments(goodsId, "")`, with an empty filter meaning all comments. That lookup already hands back JSON objects, so the `getAsJsonObject` unwrapping goes away. For the successful review I still pin down that order 1008 is marked reviewed. I also check that goods 4's first comment carries the scores, text and picture id, and that goods 6 gets a genuine score of 5.

The rejection case is the edge I care about most. After every bad call is refused, goods 4 must have no comments. Goods 1 must still hold its 23, which is the same count the goods detail and evaluation list tests now expect. That is a better check than a global count of separate reviews, because it shows a refused submission leaves the shared store alone. Other suites shift with the server's seed data. Checkout now sees order ids 1011 and 1012 and 12 orders in total. The static state of the HTTP client and the EventBus gets reset between tests.